The store pick-up checkout test only proves that typing a ZIP code on the ZIP screen starts the store locator with that ZIP in the intent. It never starts from a real cart, never picks the pick-up option, and never checks which stores the guest actually sees. A broken cart-to-checkout hand-off or a wrong store list would still pass. The test should follow a guest from a cart holding a product, through choosing pick-up and entering a ZIP, and confirm that only the nearby store that holds the cart is offered.

Right now `zipCodeLeadsToPickUpStores` builds `CheckOutZipState` on its own, types "62701" into `strloczip`, taps `btn_ZCSearch`, and then reads the next started intent through `shadowOf`. It checks two things: the target class is `CheckOutStoreLocator`, and the `zipCode` extra is "62701". That covers one screen's intent and nothing more. It cannot see how the user reaches the ZIP screen from the cart, and it never checks the store list that O9 is really about.

I want the test to run the whole guest path. I put a real item in the cart with `AddToCartGuestDetails.FetchData("00910001000P", "1")` and pass its session key to `BaseView.setSessionKey`. Then I open `CartView` and wait until the subtotal shows. I also call `BaseView.setLogin(false)` in setup, so no member state from another test leaks in and the guest branch is taken. I could drive the add-to-cart through `ProductDetailsView`, as `CartViewTest` now does, but that flow is already covered there. Calling the action directly keeps this test focused on checkout.

To move between screens I reuse `CartViewTest.text` and `CartViewTest.next`, so I don't write a second version of the wait-for-subtotal and start-the-next-activity logic. Both helpers need to be static and visible within the package for this to compile, so I'll check how they are declared. I choose the fulfilment option by finding the first `Spinner` under `R.id.cart` and selecting position 1. The spinner probably has no id of its own, which is why I search for it recursively. I also need to confirm that index 1 really is store pick-up in that adapter. If it is not, the checkout button will go somewhere else and `next` will fail in a confusing way.

On the locator screen the stores load asynchronously into the `storeDesc` RadioGroup, so I wait with `P7Wait` until it has children. Then I assert exactly one child. Its text must contain "Springfield Mall" and must not contain "Springfield East". This relies on the backend fixture holding two Springfield stores near 62701, with only one of them stocking the part. I'll check that the `BackendServer` data is set up that way. Otherwise the negative assertion proves nothing. Passing `shown` as the assertion message means a failure prints what was actually listed.

The test must pin down three things. The cart checkout with pick-up selected leads to the ZIP screen. The ZIP search leads to the store locator. The locator lists only stores that both sit near the ZIP and hold the cart. I no longer check the intent extra directly, because the store list already depends on the ZIP having been passed through. The `ProductDetailsViewTest` store-availability test uses the same Mall/East pair, so the two tests stay consistent.